When no banner has been shown yet, InterstitialActivity's loadInterstitial quietly builds its own layout-less banner just to ask whether ads are on. That hides an ordering mistake. The screen's own banner should be the single source, so showing the banner must come before loading an interstitial.

Right now loadInterstitial checks whether banner is null. If it is, it creates new AdBanner(this, null) with no layout, reads areAdsEnabled from it, and then resets adShown. The fallback lets callers skip showBanner entirely and still get a working object. I want to drop that branch and the AdBanner import, and state plainly in the doc comment that banner is read without a null check. I could keep the lazy fallback or move it into a helper, but that keeps the silent second instance, and I'd rather make the required order explicit.

After this, any call to loadInterstitial before showBanner throws a NullPointerException. Other callers of loadInterstitial still need a look to confirm that each one shows a banner first. The two Robolectric tests in InterstitialActivityTest have to follow the new order, so each calls showBanner with a fresh LinearLayout before loading. They should still confirm two things. With no ad loaded, the in-house promo leads to the store. With ads disabled through setAdsEnabled(false) before the banner is shown, no activity starts.